The home card views implement an untyped ViewBinder. Their bind methods take Any and cast it, so passing the wrong model fails only at runtime. They also call an unclear binding.v() where the data binding should be flushed right away. Make each view's bound model type checked at compile time, and make the binding update happen immediately and legibly.

Right now ImprovementConditionView implements a raw ViewBinder, and bind(model: Any) casts to ImprovementConditionViewModel. If the model is unchanged, it returns early. Otherwise it sets the model on the binding and calls binding.v(), whose meaning is unclear. The intent is evidently to apply pending bindings at once, so the view is correct before it is measured. Because the parameter is Any, an adapter can hand this view the wrong model and the error only shows up when the cast runs.

I'll declare ViewBinder<ImprovementConditionViewModel> and narrow bind's parameter to match. I'll also call executePendingBindings() explicitly. The ViewBinder interface in app.adapter probably needs its generic parameter, and every implementer has to change at the same time: CyriLixView, HomeImprovementSubHeaderView, EquityDebtGraph, HomeOwnerSummaryView, HomeValueCardView and the others. I'll leave the now-redundant cast in place for now. The callers in the adapter still need a look so they pass typed models. A test should bind the same instance twice and check that the second call does nothing, then bind a new model and check the binding reflects it right away.